The base activity that most screens extend talks to Firebase Analytics, the AdMob banner and the dialog layer through members with unclear one-letter names (for example `a.e(...)`, `adView.c()`) and through in-app alert wrapper classes. It also imports `ViewBinding` from a non-androidx package and stores the binding untyped, so every subclass has to cast it.

I want the class to use only the public APIs of these libraries and the standard androidx `ViewBinding`. The binding should be typed per subclass. Behaviour must not change: same analytics calls, same ad lifecycle, and the same confirm dialog.

Today `BaseAdActivity` builds its confirm dialog through `AlertBuilder`, then writes icon, title, message, button texts, listeners and the dismiss listener straight into an `AlertParams` object pulled from `alertBuilder.params`. The result is an `AppAlertDialog`. Analytics setup calls `instance.a.e(Boolean.TRUE)` and then `a.f()`. The screen event goes through `a.i(null, "select_content", eventParams, false)`. The banner request is built as `new AdRequest(builder)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The binding is held and returned as a plain `ViewBinding`, imported from a `viewbinding` package, so subclasses such as `PermissionActivity` cast `getBinding()` to their own binding class.

The root problem is that none of these calls go through a documented surface. It is unclear what the single-letter members mean without reading their source, and they tie the class to internals rather than to the published contracts. The intent is clear from context, and the public equivalents are direct. Enabling collection maps to `setAnalyticsCollectionEnabled(true)`, followed by `resetAnalyticsData()`, in the same order as now. The event becomes `logEvent("select_content", eventParams)`. The request comes from `builder.build()`. The view teardown and lifecycle calls become `destroy()`, `pause()` and `resume()`. For the dialog, appcompat's `AlertDialog.Builder` covers every field the params object was setting. So I drop the three in-app dialog classes from this file rather than keeping a second dialog abstraction. The `ShareAction` import moves to `app.share`, and I'll need to check that its callers agree.

For the binding, I could keep the untyped field and leave the casts where they are. But `BaseBindingFragment` already declares `<B extends ViewBinding>` and is moving to a typed field and a typed `inflateBinding`. Making the activity generic the same way, with `B binding`, `B createBinding()` and `B getBinding()`, keeps the two base classes consistent and lets subclasses drop their casts over time. Subclasses that still extend the raw type, like `PermissionActivity` with its `(PermissionBinding) getBinding()` cast, keep compiling, which lets me migrate them gradually. The fragment's `baseActivity` field is also raw, so it keeps working too.

Edge cases need care. The show listener must still be attached before `show()` so the animation runs on first display, and the window null check stays. The negative button keeps a null listener, so it only dismisses, while `DismissListener` still fires. The analytics null guards must stay, because `analytics` is only assigned inside a conditional branch. The old event call passed an explicit `false` flag and a null origin. I'm assuming `logEvent` behaves equivalently, but I should confirm that nothing depended on that flag. `getBinding()` must still throw when called before `onCreate` has stored the binding.

Beyond this file, the fragment base is switching from its odd-named overrides to `onCreate`, `onDetach` and `onDestroyView`, with proper `super` calls. `PermissionActivity` replaces direct Lottie field pokes with `pauseAnimation()`/`resumeAnimation()`. Any other subclass of `BaseAdActivity` that overrides `createBinding()` with a `ViewBinding` return type probably needs a look, and so does helper code such as `DeferredTask` that casts `getBinding()`.

Tests should pin down the following:
- The confirm dialog shows the given title, message and launcher icon, with yes and cancel buttons.
- Tapping yes invokes the share action.
- Dismissing fires the dismiss listener.
- `onPause`, `onResume` and `onDestroy` forward to the ad view only when it is non-null.
- The screen event is logged as `select_content` with `item_name` set to the class's simple name.
- `getBinding()` returns the typed instance after `onCreate` and throws before it.